The error view in the multi-item list adapter is broken in two ways. Tapping its retry button does nothing, so a failed list cannot be reloaded from the error screen. A second error message never replaces the first. Also, once a later page fails, a pull-to-refresh that loads page 1 still leaves the "keep the same page" state set, so the next load-more asks for the wrong page. Retry should reload, the hint should show the latest message, and a successful first page should clear the failure state.

Right now showError in the multi-item adapter inflates the error view once and sets the hint text only inside that first-time branch, so later messages are dropped. It never attaches a click listener to error_btn, so the againLoadListener it receives is ignored. The loadFail comment says it is cleared when a later page succeeds, and the page-1 branch of the load path does not touch it. So after page 3 fails and the user refreshes, loadFail stays true and the next load-more stays on the old page number instead of asking for page 2.

I'll wire error_btn inside the inflate-once block, so the view keeps the first listener, as BaseAdapter does, and make the againLoadListener parameter final for the anonymous class. Setting the hint moves outside that block so it applies on every call. I'll reset loadFail in the page == 1 branch, make the same change in BaseAdapter, and update the field comment to say any successful page clears it. Tests should cover this: after a load-more failure followed by onRefresh, loadMore lands on page 2. Tapping error_btn on an empty folder's failure screen should reload the list, and the empty view should come back.